The e-mail check-code presenter no longer builds against the reworked shared base classes. The presenter base, the view type handed to API response handlers, the handler's success and failure callbacks, and the countdown controller's start call have all changed, and this presenter still uses the old forms. The e-mail step should compile again and behave as it does today: resending the code, verifying it, routing failure statuses to the right messages, and running the five-minute countdown that closes the screen when it expires. The SMS step is being moved the same way.

Today EmailCheckPresenter extends BasePresenter parameterised with VerifyContract.VerifyView, passes the view to ApiResponseHandler as a BaseContext, overrides onResponse for the resend success, onSuccess with OutputData for a correct code, and onError for a failed verify. When the code input step begins, it starts a five-minute countdown (300000L, ticking every 1000 ms) through mReciprocalModel.start2, and onFinish calls finishView on the view. A timerStarted flag keeps that countdown from starting twice.

The shared layer has moved: BasePresenter takes no type argument, and the view type comes from VerifyView in the contract, which now extends AsyncView, with VerifyPresenter extending MvpPresenter of VerifyView. The handler probably expects an AsyncView and names its callbacks onSuccess and onFailure; SmsVerifyPresenter is being moved to those same names. The countdown controller's start method is probably now just start. So this file fails on the supertype, the cast, the overridden names and the timer call.

I follow the new names and do not add an adapter that keeps the old callback names alive, because the SMS presenter is switching directly and one vocabulary is easier to read. The casts stay as casts to AsyncView? so that a detached view still goes through as null, as it does now. The bodies stay the same: the resend success still calls refreshData and showMessage10 with the same text, and the failure branch still switches on response.status, including "MEM80018".

The risky part is the callbacks. A mismatch in a name or parameter type would either fail to compile or leave a default doing nothing, and a response would then be silently dropped. The resend success now overrides onSuccess taking ApiResponse next to the verify handler's onSuccess taking OutputData, so I need to check that the handler dispatches both correctly. A test should pin down that a resend success refreshes the view and shows the message, that a verify failure with "MEM80018" reaches its branch, that a correct code cancels mReciprocalModel, that the countdown runs 300000L at 1000 ms and calls finishView on finish, and that saveState still writes EMAIL and PHONE.